The request code for chat history, search and timeline has several ways to go wrong quietly. If a request fails in an odd way, its connection can stay listed as in flight for good. If the response body breaks off midway, the caller gets a truncated body that looks like a success. A 401 that carries no body crashes instead of coming back as an expired session. The in-flight lists are also touched from more than one place without protection. Failed requests should fail clearly, tracking should always be cleaned up, and a bodiless 401 should be handled like any other 401.

In the main request method, the connection is added to one of three public lists (chatHistory_conn_queue, search_conn_queue, timeline_conn_queue) before any I/O, so that other code can find it and disconnect it. In the IOException branch, the first thing done is to call getResponseCode again, and only after that is the connection taken off its list. If that second read throws too, which is likely when the first failure was a real network error or a disconnect, the removal never runs and the connection stays listed. I will move the removal ahead of the second read, so the connection leaves its list whenever the first response-code read ends, whether it succeeded or failed. The 401 check stays as it is: only a session-expired code lets the method go on, and any other failure is thrown wrapped.

The lists are plain ArrayLists. They are added to and removed from on request threads, and are probably iterated elsewhere when connections are cancelled. That can lead to concurrent-modification failures or lost updates. Putting synchronized blocks around every use would also mean changing every caller, including code outside this class. Switching the lists to CopyOnWriteArrayList keeps the List type and the field names, gives safe iteration, and suits them because they are small and short-lived. The volatile modifier can stay.

The body-reading loop has an empty catch (Exception e). A read that breaks partway leaves a partial StringBuilder that goes back as if it were the whole response. I will rethrow it wrapped in an IOException, so a cut-off body counts as a failed request. The finally block still closes the reader. In the GET-style method, a 401 reads from getErrorStream, which can return null when there is no body. Wrapping that null in a reader throws. For that case I will return an empty body paired with the code, so callers still see the 401 and can run their session-expired handling. Callers that parse the body should be checked to confirm an empty string is acceptable for them.

Tests should cover four cases. First, getResponseCode throws on both reads for each of the three tracked method names, and the matching list is left empty afterwards. Second, a stream that throws mid-read makes the method throw an IOException rather than return partial text. Third, a 401 with a null error stream returns an empty body with code 401. Fourth, a normal 200 response still returns its full body.